The astro dice pages refer to the detail panel's views as backButton, actionsLayout, subtitleText and imageView. The panel binding only has back, contentLayout, moreText and windowCloseBtn. Because of that the dice screens can't find their controls, and the new dice flow tests can't drive them. The binding should answer to both sets of names.

DetailPanelBinding2 already holds every view the dice page needs. It holds them under other names: back, contentLayout, moreText and windowCloseBtn. Its private constructor takes each looked-up view and stores it. Only bind calls that constructor, after every lookup has returned a view. The dice code probably expects backButton, actionsLayout, subtitleText and imageView. Renaming the existing fields would break every current caller, and so would changing the layout. Instead I'll add four @NonNull final fields that point at the same objects. backButton is back, actionsLayout is contentLayout, subtitleText is moreText, and imageView is windowCloseBtn. The types must match: ImageView, LinearLayout, TextView, ImageView. CardLayoutBinding gets the same treatment for purchaseButton.

Both names refer to the same object, so a listener or visibility change made through one name shows through the other. Because bind has already checked every lookup, the new fields can never be null. A test should open the dice page from home and pick a question. It should then click moreText and check that the roll page starts, which confirms the views the dice code uses are live.